When one thread fires a property change while another thread adds or removes listeners, firePropertyChange in PropertyChangeSupport can act on a listeners vector that is changing or was just set to null. It should take a consistent snapshot of the registered listeners and notify those.

Today the fire path checks `listeners` for null, builds the `PropertyChangeEvent`, and only then clones the vector, with no lock held. Between the null check and the clone, another thread can change `listeners`. If it nulls the field, the clone throws a NullPointerException. The add and remove methods probably synchronize on the instance, but I still need to check that. If they do, the reader is the only side not taking the lock. So I'll do the null check and the clone together inside `synchronized (this)` and keep the copy in a local `cvlisteners`.

I won't hold the lock across the whole notification loop. Calling listeners while holding the monitor risks deadlock, and it would block listeners that add or remove listeners during the callback. Iterating the snapshot already copes with that. Building the event can stay outside the lock, and the early return for equal non-null old and new values doesn't change. A test should fire events while another thread adds and removes listeners. It should check that no exception occurs, and that a listener removed during dispatch still gets the event it was already copied for.